Once WAP is disabled, calling enableWap() again does nothing: the broadcast receiver is never registered a second time, so connectivity changes after a re-enable go unnoticed. Enabling, disabling and enabling again should work, with the receiver registered each time the feature is enabled.

At present enableWap() checks the registered flag, sets it to true and calls registerReceiver(). The disable path unregisters the receiver inside a try block whose exceptions are ignored, but it never clears the flag. The comment in enableWap() even says the flag is not reset, so any enable after a disable skips registration. I could clear the flag after a successful unregisterReceiver, but the comment there says the feature counts as disabled whether or not unregistering succeeds. So I reset registered to false right at the start of the if(registered) block, before the try. A failed unregister then still leaves the manager able to register again. I also rewrite the comment in enableWap() to say the flag is reset and a later call registers again.

One edge case: if context is null, nothing gets unregistered, but the flag is cleared anyway. That matches the stated intent. A test should run enable, disable, enable and check that registerReceiver runs twice. It should also check that calling enable twice with no disable in between registers only once, and that disabling twice does not unregister twice.